Several generated view-binding classes, including KeyboardViewBinding, find their child views through `c_2.g(id, rootView)`. That helper has an unclear name and lives in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup. As a result, binding code depends on an unrelated library and is hard to read or trust. Binding lookups should instead use the view-binding library's own child-view finder. Behaviour must stay the same: the same views are found in the same order, a missing view still reports the first missing ID, and a view of the wrong type still fails with a ClassCastException.

Right now the `bind` method in KeyboardViewBinding fills each field except `rootView2` through `c_2.g(id, rootView)` inside a labelled `missingId` block. There are entries for `ai_msg`, `change_icon`, `help_answer_view` and so on, down to `tv_two_past`. Each result is cast explicitly to its field type, for example `(TextView)` or `(RecyclerView)`, and checked for null. A null result breaks out of the block, so the error path can report the ID that was being looked up. The helper comes from `com.bumptech.glide`, and its name tells me nothing about what it does. Only its use shows that it returns the child view for an ID. That is the whole problem: binding classes are tied to a class in an image-loading library's namespace that nobody can read at a glance.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which exists for exactly this purpose in generated binding code. The argument order flips to root first, then ID, so every call site has to be rewritten rather than just renamed. The method is generic over the view type. Because of that, the explicit casts become redundant and I can drop them. ActivityChatTempBinding already assigns the old helper's result without a cast, so it probably returns a generic type as well.

I also considered calling `rootView.findViewById(id)` directly, with the existing casts. I prefer the library helper for two reasons. It is what view binding is designed around, and it probably looks only among the root's children rather than matching the root itself. That fits the separate handling of the root further down, where `rootView2` is obtained by casting `rootView` to FrameLayout. I still need to look at what `c_2.g` actually does. If it behaves differently on a non-ViewGroup root, or matches the root view itself, the lookup semantics would change.

The edge cases follow from the comment above `ai_msg`. A view that exists but has another class must still throw ClassCastException and not fall into the missing-view path. With a generic return assigned to a concrete type, Java inserts a checkcast at the assignment, so that stays true even after removing the explicit casts. Null handling is unchanged: a null result still breaks to `missingId` with `id` holding the offending ID. The lookup order is unchanged too, so the reported ID is still the first missing one in sequence. The `rootView2` cast is not a child lookup and stays as it is.

Beyond this file, the same replacement has to be made in every binding class that imports `c_2`. That includes FragmentIndexTwoBinding, ActivitySplashBinding and ActivityChatTempBinding, and whatever others exist. Each one needs the new `androidx.viewbinding.ViewBindings` import and the old import dropped. The viewbinding artifact is probably already on the classpath, since some of these classes already implement `ViewBinding`, but I should confirm it. Once nothing references it any more, I should search for remaining uses of `c_2` in binding code.

A test should inflate the keyboard layout and check that binding succeeds with every field non-null. It should also bind a layout with one required child removed and check that the missing-view error names that child's ID and not a later one. Finally, it should bind a layout where one ID belongs to a view of the wrong class and assert that a ClassCastException is thrown.